The legacy utility classes for dialogs and general value helpers have been renamed across the project, and the social challenges screens still refer to them by their old names, so they no longer build. The general challenge fragment needs to use the renamed dialog and value helpers everywhere it shows or dismisses progress, shows messages or upload-choice dialogs, checks media lists and unbinds views. Nothing the user sees should change. This matters because the whole legacy module must compile against the new names before the rename can land.

Right now this fragment imports `ValueUtils` and `AppDialogs` from the legacy utils package and calls them in many places. It uses `ValueUtils.isNullOrEmptyCollection` to guard the media loop when a medium is invalidated, and `ValueUtils.applyToValue(mUnbinder, Unbinder::unbind)` in `onDestroyView`. Every dialog call goes through `AppDialogs.getInstance()`. That covers `showProgressIfNeeded` in `showLoadingDialog` and `hideLoadingDialogUnlessCancelled`, `dismissProgress` in the media callbacks and upload handlers, `showMessage` for a blocked upload, and `showSimpleDialog` for the second-photo upload choice.

The need comes from a project-wide rename in the legacy utils package. `ValueUtils` becomes `CommonUtils` and `AppDialogs` becomes `DialogHelper`. The sibling challenge fragments for details, edit and team details switch to the same two names. The details fragment also moves from `DbSync` to `DataRepository` and from `PermissionHelper` to `PermissionUtils`. Once the old classes are gone, every reference here stops compiling, so each import and call site has to follow.

I'm doing a straight rename at every call site rather than keeping thin deprecated classes under the old names. An alias would keep the build green with less churn, but then the codebase would carry two names for one thing indefinitely. The sibling fragments already point at the new names, so this file should match them. I keep each method name and argument exactly as it is and only swap the receiving class. I put the new imports where the old ones sat instead of re-sorting the block, which keeps the change easy to review.

Some things still need a look beyond this file. Static imports of the old classes, string or reflective references, and keep rules for minification could all break silently. The same goes for tests that mock `AppDialogs.getInstance()`. I'm assuming the renamed classes expose the same method names, signatures and singleton behaviour. That needs checking for `showProgressIfNeeded` in particular, because it is called with both `getActivity()` and `getContext()` here.

I'm not changing behaviour in this pass, including the parts that read oddly. `hideLoadingDialogUnlessCancelled` shows the progress dialog rather than hiding it, and ignores its disposable. The `onError` path dismisses progress even for extra loads that never showed one, as its own comment says. Both are worth a separate look, but folding fixes into a rename would hide them from review.

Tests should confirm the fragment compiles and behaves as before with the new names. A blocked medium should show the blocked-photo message and dismiss progress without refreshing. A successful upload should post the leaderboard and discussion refresh events and dismiss progress. An upload error should log, show the error and dismiss progress. Invalidating a medium should skip cleanly when the media list is null or empty. `onDestroyView` should unbind when an unbinder is present and tolerate a null one. Any existing tests that stub the dialog singleton must move to the new class so they keep covering these paths.